In the supplier tests, two tests repeat the same two long runs of steps word for word. The first opens the purchase-return screen and picks the first purchase from the chooser. The second opens the first supplier's contacts and then the offset purchase return, waiting for the 10.00 payable and the 20.00 offset. Because each run is copied, a change to any screen ID or expected text has to be made in more than one place, and the test bodies hide what they actually check. Each run should live in one place and read as a single step. Test behaviour must not change.

In SupplierTest, the offset purchase-return test and the test after it, which goes on to Bluetooth printing, both reach the purchase-return screen the same way. They open menu(1025), click goodsoutorderll, take the started chooser, and wait until list_rv has rows. Then they click whole_ll on row 0 and call returnResult to carry the choice back. The earlier test also asserts "应付款 30.00 元" on due_tv once the screen is loaded.

Both tests also later return to the same place the same way. They call suppliers(), click contacts_tv on row 0, and wait until accounts_payment_tv reads "应付款 10.00 元". Next they click the "进货退货" row found by account_name_tv, take the started activity, and wait until offset_tv reads "20.00 元". Six or seven identical lines appear twice in each case. The contacts path in particular bakes in the expected amounts, so a change to the purchase figures means editing both copies in step.

I plan to turn each run into a private helper under the "the jobs' steps" section, next to addSupplier, addGoods, purchase and the rest. returnAgainstTheFirstPurchase() returns the return activity with the first purchase chosen. offsetReturnFromTheContacts() returns the opened return whose offset has reached 20.00. Each helper gets a short javadoc that says where it lands. Both need `throws Exception` because the steps inside them, such as menu, started and until, probably throw checked exceptions, as the test methods already allow.

A broader helper that also did the picking and saving would drag in each test's own assertions, such as the due_tv check, which only one test makes. A parameterised helper for the payable and offset amounts would generalise beyond what any caller needs. I keep the expected strings fixed inside the helper and name it after that fixed scenario. The waits inside it are synchronisation, not the test's real assertions, so they belong there. The explicit assertEquals on the offset amount through paidBill stays in the caller.

Edge cases: the lambdas inside the helpers capture local activities, as they did before, so they still read as effectively final. Ordering matters only in the earlier test. The due_tv assertion must still run straight after the helper returns and before pickGoods, which it does. Everything that follows, including pickGoods, the offset_tb toggle, the save, the fund-detail checks, the cancel and confirm, and the Bluetooth setup, stays in the test bodies unchanged. Nothing else in the file needs to change. The StartTest change follows the same pattern by pulling the repeated city-count check out into one helper, though that is a separate file.

Nothing here changes behaviour, so no new test is needed. The existing tests are the check, and they should pass exactly as before. They still pin down the 30.00 payable before the return, the 10.00 payable and the 20.00 offset afterwards, and the "冲抵应付款20.00" fund entry. If one ever fails, the helper's name now says which stage of the flow broke, which is most of the point of this tidy-up.